The click-pattern analyzer is hard to read. The field that decides whether clicks look human is called a "consistency" value, but it holds the average of recorded click variances, so a higher value actually means less consistent clicking and the check reads backwards. Macro detection also relies on a bare minimum pattern count. Both should be named for what they mean, with detection behaviour unchanged.

Today the per-player tracker keeps a rolling list in clickVariance, trims its oldest entry, and stores the stream average, or 1.0 when the list is empty, in clickConsistency. isHumanLike then returns true when that value exceeds HUMAN_VARIANCE_THRESHOLD. The comparison is right, since human clicks vary more, but the name suggests the opposite, so anyone tuning the threshold could easily invert it. I am renaming the field to averageClickVariance rather than inverting the value to match the old name, because inverting would change the math and the threshold's meaning. The initial value of 1.0 and the fallback stay as they are.

In detectMacroPattern the early return for fewer than 3 patterns uses a literal. I am replacing it with MIN_PATTERN_LENGTH. I still need to check that this constant is declared in the class and equals 3, so the cutoff does not move. A test should confirm that isHumanLike gives the same results on each side of the threshold, and that detectMacroPattern still returns false for a list below the minimum size.